The image request options subclass used by the data-binding layer is written against short, opaque Glide names. It extends a class called i_2, and its overrides are named h, P, R, Y, Z, a0, f0, k0 and so on, with parameter types like c2.g_2 and e2.j_2. Nobody can tell which Glide call each override narrows, so reading it or checking it against Glide's real RequestOptions API is guesswork. I want it written against Glide's public names, with each override matching the method it narrows and behaviour unchanged, so that it lines up with the builder and manager classes next to it.

Today ImageRequestOptions is a final class extending i_2. Each override calls super, casts the result to ImageRequestOptions, and returns it. Nothing else happens in them. The class comment explains why: the cast narrows the return type so chained calls stay on the subclass. That only works because the base methods return this. A base method that returned a new base-class instance would throw ClassCastException in the cast.

The trouble is purely naming. Single letters and tokens like h, P, U, a0, g0 and o0 say nothing, and neither do parameter types like c2.l_2<Bitmap> or t2.a_2<?>. I can tell what each one is only from its signature and position. The int argument to h, for example, fits error(int), and Y(width, height) fits override. The sibling builder and manager classes are being moved onto Glide's names at the same time: RequestOptions, apply, setRequestOptions, asBitmap, load, and so on. If this class keeps the short names, the three classes stop agreeing with each other. The manager's setRequestOptions now calls new ImageRequestOptions().apply(options), so this class has to expose apply rather than a.

My approach is to keep every override exactly as it is structurally and change only names and types. The superclass becomes RequestOptions, g_2 becomes Option, c2.f_2 becomes Key, c2.l_2 becomes Transformation, t2.a_2 becomes BaseRequestOptions, and e2.j_2 becomes DiskCacheStrategy. The method names follow the same way: error, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, onlyRetrieveFromCache, apply, autoClone, decode, diskCacheStrategy and downsample. I could add helpers or drop the casts in favour of generics, but that would change behaviour and go beyond a rename. The casts and the @Override annotations stay. @Override is what protects this work: if I pair a letter with a signature that does not exist on RequestOptions, the compiler rejects it.

The pairing I am least sure of is the optional* group. P, R, T and U all take no arguments, so nothing in their signatures tells them apart. I will lean on the order they appear in, and on the fact that all four exist as no-arg methods on RequestOptions, but they still need a check against Glide's source. The same goes for b and autoClone, since the base also has other no-arg methods. The method around line 111 that I am not touching keeps whatever it has today, and I should check it still compiles against the new superclass.

Beyond this file, the builder, the manager and the generated binding implementations change alongside it. Any remaining callers in the app that use the old short names on ImageRequestOptions will need updating, which probably means a search across the binding adapters. The imports here swap g_2 and i_2 for Option and RequestOptions, and the other new Glide types are written out fully qualified inline.

For testing, a small check should build an ImageRequestOptions, chain a few calls such as placeholder, override, transform and apply, and assert that the result is still an ImageRequestOptions and the same instance. It should also confirm that the manager's setRequestOptions wraps a plain RequestOptions into the subclass and passes an existing ImageRequestOptions through without copying it. That covers both the rename and the cast behaviour the class comment relies on.